The fragments and the cast controller talk to the event bus through a type and methods whose names are unreadable: a bus type `b_2`, a subscriber annotation `h_2`, and calls to `j` and `l`. Nobody can tell from the call site what these do or which library they belong to. The bus usage should read as the real Otto API, so the code is readable and maintainable, while event delivery stays exactly as it is today.

Today `NotificationsFragment` injects a `b_2` as `eventBus`. It marks `onClickToolbar` with `@h_2`, calls `eventBus.j(this)` in `onCreateView` and calls `eventBus.l(this)` in `onDestroyView`. The comments around those calls already say "Registered" and "Unregisters", so `j` and `l` are register and unregister. `h_2` is the subscriber annotation, and `b_2` is probably Otto's `Bus`. The cryptic names are the only problem. I'm mapping them onto `com.squareup.otto.Bus`, `Subscribe`, `register` and `unregister`. I won't wrap the bus in a new abstraction, because that would add indirection without fixing the readability.

This has to happen project-wide at once. `HomeFragment`, `MainContentFragment` and `VideoFragment` inject the same bus and annotate handlers the same way, and `CastController` injects the same bus but imports its annotation as `c.i.a.Subscribe`. Whatever module provides the bus must now provide `Bus` too, and I still need to check that provider. If any class keeps the old annotation, its handlers silently stop receiving events, so I'll search for every remaining `c.i.a` use. The lifecycle pairing must stay as it is: view-scoped in the fragments and onStart/onStop in `VideoFragment`. A test should post a `ToolbarClickEvent` while the fragment's view is alive and check that the list scrolls to the top. It should also check that nothing is delivered after `onDestroyView`.